The track-info callbacks and runnables across the station activities open and close dialogs using bare numbers, 2 and 3. Readers can't tell which dialog is meant, and a change to dialog IDs in the activity could silently break these call sites. Each call should say which dialog it means.

Right now this callback's onTrackInfo calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog. It stops the loading, fills in the item title and track info, and sets trackInfoAvailable before refreshTrackInfo. Then it calls activity.showDialog(2) to open the track info dialog. Many sibling classes do the same: the other TrackInfoCallback implementations, the $17 runnables, InfoResetTask and TrackInfoLoadedCallback all hard-code 2 and 3. The numbers only make sense if you go and look at how the activity builds its dialogs.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in every one of these call sites so they stay consistent. Their values must stay 3 and 2 so nothing changes at runtime. The activity's own dialog-creation switch probably needs to use the same constants, and that still needs a look. Because the values are unchanged, a test only has to confirm that the progress dialog is dismissed and the track info dialog appears, both when track info arrives and when it is missing.